In the community presenter factory, the provider that supplies the repository for each new CommunityPresenter is named `presenterProvider`. It is typed as a provider of CommunityRepositoryImpl, so the name describes the wrong thing. Anyone reading the field, the constructor or `create` gets a misleading picture of the wiring. The name should say what the provider actually supplies. Behaviour and method signatures must stay exactly as they are.

CommunityPresenter_Factory holds a `Provider<CommunityRepositoryImpl>`. `createPresenter` calls it once per presenter, passes the result to the CommunityPresenter constructor, and runs member injection on the new instance before returning it. The field, the constructor parameter and the parameter of the static `create` method are all named `presenterProvider`, although they supply the model or repository and not a presenter. I am renaming all three to `modelProvider`. The Javadoc already says the provider supplies the CommunityRepositoryImpl constructor argument, so the new name agrees with it.

This is a rename only. The parameter types, their order, the asserts, and the per-call `get()` stay the same, so no caller breaks. Callers pass arguments by position, and Java parameter names are not part of the signature. I am keeping this rename in step with the similar cleanup in DaggerTopicComponent, where `topicPresenterProvider`, `productModelProvider` and `ProductModelProvider` get names that match what they provide. That way the generated-style wiring reads the same way everywhere. I am choosing `modelProvider` over something like `repositoryProvider` to keep the field in line with the naming pattern these factories appear to use. Whatever calls `CommunityPresenter_Factory.create` is probably a component class, and it should still compile as is, but it still needs a look. No new test is needed. The existing injection of CommunityPresenter should still get a repository from the provider on each `createPresenter` call.